Today the house search results screen assumes every successful response holds a house list. If the server sends an empty body, the code dereferences null. If it sends something that is not a house list, Gson throws out of the callback. Either case can crash the screen. A malformed body should be treated as a failed request. An empty body should simply add no rows.

Right now `onSuccess` passes `content` to `gson.fromJson` with a `TypeToken<List<House>>`. It calls `adapter.add(houses)` on the result and then reads `houses.size()` twice. The first read compares against 20 to choose the footer text. The second checks for more than 0 before it clears `isBottom`. Gson returns null for an empty body, so the first size check throws a NullPointerException. Input that isn't a list makes `fromJson` itself throw. Neither case is caught.

I'll wrap the parse in a try/catch. On an exception I hand the body to `onFailure(statusCode, content, e)` and return, so the existing failure path reports it. I won't just swallow it, which would leave the footer claiming success. Null stays as "no rows": I guard `adapter.add` and both size checks. The footer then falls through to the count or "no data" text, and `isBottom` stays true, the same as for an empty page. The customer search screen and both list fragments need the same treatment so the screens stay consistent. Tests should cover two cases: a non-JSON body routing to the failure path, and an empty body leaving the list unchanged without crashing.